The frame editor activity has fallen out of step with the classes it works with and no longer builds. It still calls helpers and members that are gone or renamed: the editor view's paints and edit cancel, the thumbnail adapter's holder and selection mark, the image picker's callbacks and path, the canvas effect update, the watermark adapter's multi-select setter, and the purchase and screen-close helpers. The editor should build and behave as before: opacity sliders, back handling, selection marks, cut-out picking, watermark list and banner. The GPU image setup should run once, on the post-load path.

Right now the activity calls into an API surface that its collaborators no longer offer. The opacity seek bar listener sets alpha on `foregroundPaint` and `backgroundPaint` of the editor view. `moveSelectionIndicator` casts to `ImageAdapter.ViewHolder` and toggles `selectionMark`. Back handling calls `editorView.cancelEdit()`. The image picker listener overrides `onImageSelected`, `onLoadStarted` and `onLoadFinished` and reads `picker.imagePath`. The effect panel calls `canvasView.applyEffectParams`. On top of that it imports `ScreenHelper` and `ShopUtils`, calls `setMultiSelect(false)` on the watermark adapter, and calls `.o(sourceBitmap)` on the object returned by `getUndoManager`. I should check each of these against the current classes before touching anything, but together they are why the file fails to build.

Most of the fix is a rename onto what the collaborators expose now. The PIP foreground slider drives `bitmapPaint` and the background slider drives `overlayPaint`. Progress still goes straight into `setAlpha`, so 255 stays fully opaque and 0 hides the layer, and `postInvalidate` is still called after each change. Each selection holder becomes an `ImageAdapter.ItemViewHolder` whose `maskView` is set INVISIBLE or VISIBLE. A null holder is still skipped on its own, so a position that has scrolled out of view only updates the other cell. Back press restores the saved matrix through `restoreSavedMatrix`. The picker callbacks become `onImageReady`, `onLoadingStarted` and `onLoadingFinished`, and the cut intent takes `picker.path` with the same extras and request code 10. The effect state goes through `updateEffectParams`.

For the helpers that are gone, I drop the calls rather than rebuild them. `closeEditorAndFinish` just calls `finish()`. The watermark adapter keeps checkable, non-clickable and position 0 selected, but loses the multi-select setter. That is probably harmless if single selection is the default, and I should confirm that in `EditTextHidingAdapter`. The banner decision now asks `AdPolicy.isAdEnabled()`, which is already imported: when ads are off the sponsored frame is GONE, otherwise `AdBanner.loadBanner` fills it. The comment above that branch still talks about a purchase, so I may want to reword it.

The GPU setup needs real attention. `getUndoManager` is used inside `initializeColorComparisonAndList` but has no matching static accessor, so I add one next to the other accessors that returns `bitmapSaver`. The name is unclear, but the call site hands the source bitmap to that `GPUImage`, so `setImage` is the right method. I also assign the new `GPUImage` to `filterImage` as well as `imageLoader`, because other code probably reads `filterImage`; I need to check where it is declared and used.

The ordering matters. `initEditorViews` currently calls `initializeColorComparisonAndList` alongside the filter and background panels. The post-load path starts a thread that calls `refreshOverlayViews` and then calls `setupColorList`. I move the GPU setup so it runs only from the post-load path, in place of `setupColorList`, and the thread runs `prepareOptionalFeatures`. That way the `GPUImage` instances are probably created once. The source bitmap is also more likely to be loaded by the time `canSave` is checked, and the existing null check on `sourceBitmap` still guards the hand-off. The inline comment still names `refreshOverlayViews`, so it needs updating. I also need to confirm that nothing in `initFilterFragment` or `initBackgroundPanel` expects `imageLoader` to exist already.

Tests should pin several things. Moving each PIP seek bar changes the matching paint's alpha and triggers a redraw. Back while editing restores the matrix before the sticker and PIP checks run. Selecting a new thumbnail hides the old mask and shows the new one, and a null holder is tolerated. The picker flow shows and dismisses the loading indicator and launches the cut screen with the picked path. The banner frame is gone when ads are disabled. After load, `filterImage`, `imageLoader` and `bitmapSaver` are set, and the source bitmap reaches the saver exactly once.